In the vault screen, the names say nothing about what the dialog listeners do. VaultDialogTaskListener starts a "VaultTask", which does not tell a reader that the Yes button of the unhide-photo dialog unhides files. The code and its documentation should name the action plainly, so readers and maintainers can follow the vault flows.

Right now VaultDialogTaskListener's onClick creates vaultActivity.new VaultTask(), executes it with an empty Void array, and dismisses the dialog. The class comment only says it "starts a VaultTask" and dismisses the dialog that offered it, so a reader has to open the task to learn that this is the Yes of the unhide-photo dialog. The root cause is the task's generic name. I'm renaming the inner task class to VaultResetTask to say it unhides, and I'm updating this listener's construction call and doc comment to match. The behaviour stays the same: the same inner-class binding to the activity instance, the same execute call and the same dismiss.

I could keep the old name and only add a comment, but the name shows up wherever the task is used. Renaming it fixes every use at once. The sibling delete listener moves from VaultThirdTask to VaultClearTask the same way. Any other references to the old task names probably need a look. No test should see a difference beyond the code still compiling. Tapping Yes should still start the unhide task once and close the dialog.